When the push-notification permission prompt ("Stay in the know") is showing and the user taps its Back control, the prompt should simply close and report the dismissal to its host for the current tab. It should not launch any other screen or app flow. This behavior has no test coverage today, so a regression that opens an activity on Back, or leaves the prompt attached, could slip through unnoticed.

The test class already covers the registration side of push notifications, for example the device fields `uaChannelID`, `pushID` and `notificationPermission`. Nothing exercises the permission prompt's own navigation. The prompt is a `DialogFragment` built by `PushNotificationPermissionFragment.createInstance(false, MainTabItem.Type.MAIN_MAP)` with Compose content. Its Back affordance is probably an icon exposed only through a content description, so the test needs `onNodeWithContentDescription("Back")` rather than text lookup. I host the prompt in a Robolectric-built `PromptHost` activity, which presumably records dismissals as pairs of tab type and a boolean. I still need to check what that boolean means and whether the host exists with a `dismissals` list.

The test should show the fragment and idle the main looper so the Compose content is attached. It then confirms "Stay in the know" exists, clicks Back, and idles again. Three things need pinning down. First, the host received exactly one dismissal, `MAIN_MAP to true`. Second, the fragment tag is gone from the `supportFragmentManager`. Third, `shadowOf(host).nextStartedActivity` is null, so no intent fired. Checking all three catches a Back that only hides the UI, one that double-notifies, and one that navigates elsewhere. I need to add imports for `onNodeWithContentDescription` and `assertNull`.